The game's drawing and reset code uses long decimal numbers for colours (like 4294902015) and a bare float for the cannon's start angle. Nobody can tell from reading them that the cannon is magenta, explosions orange, split shots green, or that the cannon starts pointing straight up. That makes the colours hard to check or tweak and the start angle hard to trust. I'd like these values written so a reader can see the colour and the angle at a glance. Nothing on screen and no game behaviour should change.

Right now `drawSpel` builds every colour from a decimal Long. The cannon body, the barrel inside the `rotate` block, and default shots all use 4294902015. Explosions, grenades and piercing shots use 4294927872. Split shots use 4278242355. In `startSpel`, `setManuellVinkel` gets -1.5707964f, and the comment above it has to explain that this means straight up. None of this is wrong. The values just aren't readable: a decimal ARGB value hides its channels, and a rounded float hides that it is a quarter turn.

Converting them, 4294902015 is 0xFFFF00FF, which is opaque magenta. 4294927872 is 0xFFFF6600, an opaque orange. 4278242355 is 0xFF00CC33, an opaque green. For magenta I'll use Compose's named `Color.Magenta`, since it is exactly 0xFFFF00FF. Orange and green have no named constants, so I'll write them as hex literals in the same `Color(Long)` constructor. That keeps the channels visible and the values identical. I considered pulling them into named file-level constants. I'm holding off because that adds names and spreads the change, while hex next to each use already makes the colour clear. The explosion colour keeps its `.copy(alpha = alpha)` fade. The shot colour chain keeps the same branch order, so the "first matching flag wins" comment still holds.

For the angle I'll import `kotlin.math.PI` and pass `-PI.toFloat() / 2f`. `PI.toFloat()` rounds to 3.1415927f, and halving a float only changes the exponent, so the result is exactly 1.5707964f. With the sign it is exactly the old literal. The negation applies to `PI.toFloat()` before the division, which gives the same value either way. So the cannon still starts pointing up, and nothing that compares against or adds to `manuellVinkel` sees a different number.

No other place has to change, because every value stays bit-for-bit the same. There may be other decimal colour literals elsewhere in the project, and they are probably worth a look, but that is separate work. A test should assert three things. First, that after `startSpel` the stored manual angle equals -1.5707964f. Second, that the three colours equal the old decimal Longs, i.e. `Color.Magenta` matches `Color(4294902015L)` and the two hex values match their decimal counterparts. Third, ideally, a screenshot check that the cannon, explosions and each kind of shot render the same as before.